The Robolectric launch test, LaunchApp, handles the stub backend by hand. It copies the stub data into a scratch directory, starts a stub server on a fixed port and stops it at the end. Any other screen or launch test that needs the backend has to repeat all of that. I want one shared, reusable way to bring the stub backend up and tear it down, so the test stays about launching the app and capturing the screen.

Right now `launch()` builds `target/stub-data`, copies `stubs/server/data` into it with a private `copyTree` helper, and calls `StubServer.start(18080, data)`. It keeps the returned handle so the `finally` block can call `server.stop()`. Port, data location, copying and lifecycle all sit inside this one test class. That's why it pulls in `java.nio.file` and imports `StubServer` directly. Any second test needing the backend would probably copy these lines, and the port and paths would drift between copies.

I'll move setup and teardown behind a static `StubServers.start()` / `StubServers.stop()` pair that lives in another file. The port, data copy and server instance live there, and this class loses `copyTree`, the nio imports and the `StubServer` import. I prefer static calls to passing a handle around because callers no longer need to know there is a server object at all. It also leaves room to run more than one stub later without touching tests. The `try/finally` structure stays, so the stub still gets stopped when rendering or saving `target/screen.png` throws. The new helper should keep the existing behaviour: same data copied with replace-existing semantics, same port, and `stop()` should cope with being called after a failed start. A test should check that the launched screen still shows text served by the stub, and that a second start after stop succeeds without a port clash.